The pay dialog and the room's chat input refer to GuideEntryManager's results by other names. They expect the pay panel result as NewPayManager.GetPayPannelResult and the page entry as PageEntryUtils.GetPageEntryResult, with the entry's address read through getLink. They also reach the manager through GuideEntryManager.Companion. None of these resolve today, so those callers do not build and cannot recognise what the manager delivers. Both the existing names and these names should work, and the objects the manager produces should be usable under either, with no change to how panels and entries are parsed or dispatched.

GuideEntryManager parses the server's panel and entry JSON. It builds a GetPayPannelResult from the panel items and desc, then sends it as extraB on a BusEvent with code 10111 and showToast set. For each entry it builds a GetPageEntryResult from icon and url and hands it on through KRoomHandler. Both result classes are declared final, the only static holder is the lowercase companion field, and the entry's address is only reachable through getUrl. The pay dialog and chat input expect the NewPayManager and PageEntryUtils names, Companion and getLink, and none of them match.

I want aliases, not a rename, so existing users of the GuideEntryManager names keep working. I make the two nested classes non-final so that NewPayManager.GetPayPannelResult and NewPayManager.GetPageEntryResult can extend them, and PageEntryUtils.GetPageEntryResult can extend the NewPayManager one. The manager then constructs those subclasses where it now constructs the base classes. An object that arrives in a receiver is then an instance of the base type and of the alias type, so a cast to either succeeds. The local variables keep their base types, which is fine because the subclasses add no state. I add Companion as a second reference to the same companion object, not a new one, so there is still only one instance. getLink returns the same url field as getUrl.

One risk is equality. The docs say GetPageEntryResult's hash is icon.hashCode() * 31 + url.hashCode() and that GetPayPannelResult compares the list contents and desc. I still need to check whether equals tests the exact class or uses instanceof. If it tests the exact class, a subclass instance would no longer equal a base instance with the same fields. Any receiver that compares against a freshly built base object also needs a look.

A test should check three things. The 10111 event's extraB must be an instance of both GuideEntryManager.GetPayPannelResult and NewPayManager.GetPayPannelResult, with the same items and desc. The page entry result must be castable to PageEntryUtils.GetPageEntryResult, and getLink must equal getUrl. Companion must be the same object as companion, and the instance it returns must be the one the lowercase field returns.